The AdBanner class is hard to read. The constructor and the setters take parameters with odd numeric suffixes, such as context2, position2, clickListener2 and adUnitId2. The pulse animation passes bare magic numbers where the animation API has named constants. The delay computation also carries a cast that does nothing. Clean this up so the class reads naturally and is easier to maintain and review. There must be no change in behaviour: the timing, the animation and the stored values should all stay exactly as they are.

AdBanner's constructor takes context2 and position2. setClickListener takes clickListener2, and setAdUnitId takes adUnitId2. Each one assigns to the same-named field through this. The suffixes are unclear and add noise. Naming the parameters after the fields they set is idiomatic Java. Because every assignment already goes through this.context, this.position, this.clickListener and this.adUnitId, the shadowing cannot misdirect any write. I'll rename them. The method signatures keep their types and order, so callers are unaffected.

In pulseView, the ScaleAnimation is built with pivot types written as the literal 1. setRepeatCount gets -1. These are Animation.RELATIVE_TO_SELF and Animation.INFINITE, and Animation is already referenced in this method for Animation.REVERSE, so its import is in place. Using the constants says plainly that the pivot is the view's centre at 0.5f and that the pulse repeats forever. The values are identical, so the behaviour does not change.

The timeout expression casts the result of nextInt to float before adding it to delayMin. delayMin is a float in this expression, so the int would be widened to float anyway, and the explicit cast adds nothing. I'll drop it and keep the outer cast to long and the multiplication by 1000. The result is the same for every input. The earlier guard that raises delayMax to 1.0f + delayMin when needed stays as it is. That guard still decides whether the nextInt bound is positive, and I am not touching it. The logging calls and their encoded message arguments also stay unchanged.

No other files need edits. There is no new behaviour, so a test's job is to pin down that nothing moved. The constructor should store context and position. setClickListener and setAdUnitId should store the given values, and getAdUnitId should return them. pulseView should start a ScaleAnimation on the view with relative-to-self pivots at 0.5f, a 500 ms duration, reverse repeat mode and infinite repeat count. Randomness makes the timeout harder to test, but the computed timeout should fall within delayMin to delayMax seconds, multiplied by 1000.